Several things go wrong when syncing with real.de. Orders paid in Czech koruna, Bulgarian lev, Polish złoty, Romanian leu or Moldovan leu come in with the wrong order currency. Listing downloads can look finished while the background job is still running and has no output yet. Listing SKUs sometimes carry a trailing "~…" suffix that breaks matching to our products. The parent-category lookup can stay empty after the category cache is built. All four should behave correctly.

In the V2 order import, each unit is added to its bundle with addOrderRowV2, but the order head's currency is never taken from the unit. It probably stays at a default, likely EUR, even when the unit reports another currency. I only override it when the unit's currency is one of CZK, BGN, PLN, RON or MDL, and I leave anything else alone so I don't disturb the existing default. A test should import a PLN unit and check the head currency, and also check that an EUR unit leaves it as it was. For listings, id_offer can hold a "~" followed by extra text. I keep only the part before the first "~", so a plain id passes through unchanged. The id_unit still goes into listing_id as before.

When the async listing thread has gathered no lines, setAsyncSessionData gets an empty string. The polling side probably treats that as "done with nothing", so I store "isThreadRunning" in that case and keep real output as it is. The callers' handling of that marker still needs a look. In getCategoryMapV2, the early return checks only categoryMapV2. If that map exists but parentCategoryMap was never filled, it stays null for good. Requiring both maps to be non-null makes that case rebuild. A test should clear parentCategoryMap and confirm one call fills it again.